Several places in the app build intents and read intent extras with hand-typed action and extra name strings instead of the framework's named constants. This invites silent typos and makes the code harder to read. The strings should give way to the platform's named constants, and behaviour should not change.

In SettingsFragment, the "privacy" preference's click listener opens the privacy policy with an Intent created from the literal "android.intent.action.VIEW". A second listener, which also sets "instagramClicked" and applies the editor, opens the tutorial video the same way. Both literals equal Intent.ACTION_VIEW, so swapping in the constant leaves behaviour identical. The gain is that the compiler catches a misspelled constant, while a misspelled string would just fail to resolve an activity at runtime.

The same pattern shows up elsewhere, so I'll sweep those too. VineActivity reads "android.intent.extra.SUBJECT", which becomes Intent.EXTRA_SUBJECT. MainService uses "android.settings.APPLICATION_DETAILS_SETTINGS" in two places, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs the android.provider.Settings import. The URIs, flags and return values stay as they are. A test only needs to confirm that each built intent still carries the same action string and data URI as before.